The register set's accessors are named after the wrong things. Code that wants index register X calls getE(), Y calls getF(), the stack pointer calls getStopFlag(), and the program counter calls getC(), and the condition-code flags are just as scrambled. Because of this, writers and readers have drifted apart in the CPU, for example X is read from one slot but written to another. I want every register and flag reachable under its real HC11 name, and every caller switched over: the CPU core, the disassembly/operand display, the snapshot dialog and the tests. Traces and snapshots can then be trusted.

The display formatter works out effective addresses for the indexed operand forms: indirect indexed with an offset, plain indexed with a 5-, 9- or 16-bit style offset, the general offset path that chooses a register from ptrsz, and the auto pre/post increment and decrement forms. For each form it picks a base register from a small switch. Right now it reads X through registers.getE(), Y through getF(), SP through getStopFlag() and PC through getC(). These calls agree with what the CPU's ix(), iy(), sp() and pc() helpers read, so the displayed address matches what the core fetches. But nothing in the names tells a reader that, and the CPU's setters do not follow the same pattern. setIx writes through setF, setIy through setG, and setSp through setE. The flags have the same problem: isS reads isCarry, isC reads getStop, and so on.

The root cause is that the accessor names on the register object do not describe what the fields hold. Every caller has to carry its own private map from fake name to real register, and the CPU has already got its setter side wrong. Adding comments or a lookup table inside the formatter would leave that trap for the next caller. The better fix is to give the register object real names (getIx/setIx, getIy/setIy, getSp/setSp, getPc/setPc, and flag accessors such as isStopDisable, isXirqMask, isHalfCarry, isIrqMask, isNegative, isZero, isOverflow, isCarry) and have every caller use them directly. I could also factor the repeated four-way switch in the formatter into one helper, but that would reshape code whose only problem is naming. Here I only swap each call to the properly named getter and leave the switches, the offset text and the masking alone.

Some things to keep the same: the indexed sums are still masked with 0xFFFF, so a base of 0xFFF0 plus 0x20 still gives 0x0010. The indirect forms still go through readWord, which does its own masking. In the switches I touch other than the auto-increment one, the last case, or default, still means PC. The auto-increment path still knows only X, Y and SP, with SP as the default, and still starts from the register's current value before any pre-adjustment. PC-relative forms use whatever PC the register object holds when formatting runs. That meaning does not change, only the name used to read it.

The same rename has to go through the rest of the project. In the CPU, reset loads the vector into PC, fetch8 advances PC, and the register and flag helpers each pair up with one matching getter and setter. The snapshot dialog should print X, Y, PC, SP and the S X H I N Z V C flags from the matching accessors. The page-2 CPU tests should set and assert through the new names. The register class itself, and any other callers, still need a look.

For tests, I want distinct values in X, Y, SP and PC, so a wrong register shows up as a wrong address. Each indexed form should be formatted and checked against the expected effective address, including the 16-bit wraparound case and an indirect form that reads a pointer from memory. On the CPU side, a round-trip test should show that setting X, Y, SP or PC and reading it back gives the same value, and that each CCR flag sets and reads the same bit of the packed value.